NFCHelpProcess has leftover clutter. There is an unused local in the media-file path handling. The tag_discovered and p2p_send branches build their reply strings by concatenating an always-empty String created just for that purpose. This noise makes the message-building code harder to read and draws compiler warnings. Clean it up without changing any message that is produced.

In the branch where MediaFilePath is non-null, an `Object endCmd` is declared as null. It is probably never read in that block; I'll confirm in the rest of the method before deleting it. In case 100 (tag_discovered) and case 104 (p2p_send), a local `messaegContent` is set to `new String()`. That is the empty string. It is then prefixed to `"," + currentNdefList.size()`. Since the prefix is always empty, `returnRecord` already starts with the comma followed by the record count.

I'll drop the dead local and build `returnRecord` directly from `","` plus the list size. Wrapping the empty string adds nothing to the result, and the misspelled name only adds confusion. The record loop that appends format, type name, id and payload stays as it is.

A test should check, for both cases, that the returned string for a given `currentNdefList` is byte-for-byte identical to what it was before. That includes an empty list, which should still yield ",0".